The tracker screen's scaffold is handed the toast-message composable as its body instead of the screen's real content. The screen therefore renders the wrong thing, or fails where the scaffold invokes its content. The scaffold should receive the proper content, built from the same activity and message state.

Right now ScreenTracker builds a `ToastMessage` from `activity`, `showMessage`, `isShownOnce` and `ishown`. It wraps it with `n1.i_2.c` under key -2043985116 and passes the result to `ScreenScaffold.show` as the content slot. That slot probably expects the scaffold's content lambda, which receives the nav controller, snackbar host, scope and so on, much like `ThemedContent` does for the chart screen. `ToastMessage` is a different composable with its own job, so using it here is simply the wrong type in the wrong place.

I'll swap in the scaffold content class and keep everything else the same: the four constructor arguments, the composable key, and the flags `n2 >> 3 & 0xe | 0x180`. Bending `ToastMessage` to double as content would blur its purpose, so I'm not doing that. I still need to confirm that `AppScaffoldContent` takes those four arguments in this order and with matching types. `isShownOnce` is cast to `f1.z0_2`.

A test should compose the tracker screen and check two things. First, the scaffold body renders with the given activity and message state. Second, the changed-flags value passed on is unchanged, for example 388 when `n2` is 32.